The same small pieces of logic are copied in several places: reading a result row into strings appears twice in the Postgres client, the table-to-key-column naming rule is written out both there and in the client connection, and StringList splits text into lines in two ways. I want each rule to live in one place, so a fix or change cannot leave the copies disagreeing.

In PostgresSdbClient, the method that builds a StaticRecordset and the cursor's advance method each make a String array as wide as the field list and fill it by calling rs.getString(i + 1) for each column. I'll pull that loop into a private static helper that takes the ResultSet and the width and returns the array. It still throws SQLException, so both callers keep their current handling: the cursor keeps its catch, and the builder keeps its throws. keyOf, which appends "Id" to a table name, also exists as a private copy in SdbClientConnection. I'll make the Postgres one package-visible and have the connection call PostgresSdbClient.keyOf, then delete its copy. That only works if both classes are in the same package, so I need to confirm that.

StringList is similar. I'll give the text-splitting path and loadFromStream one private addLines helper, so trimming the empty final line happens in a single place. Behaviour should not change. Tests should check that keys come out as table name plus "Id", that row values including nulls are read the same way, and that a stream ending in a line break produces no trailing empty line.